The track extractor that turns a DASH manifest into track formats and segment lists is written against a private set of DASH model classes (AdaptationGroup, StreamRepresentation, StreamManifest, UriRange, SegmentSpec, StreamFormat). The rest of the media code is moving to ExoPlayer's manifest model and the iheartradio m3u8 types, so the extractor no longer matches the manifests that the loader and the stream download task hand it. It should take ExoPlayer's DashManifest and produce the same formats, track groups, segment URLs, offsets and durations it produces today, including the rejection of dynamic or unbounded manifests.

Right now TrackExtractor walks StreamManifest periods through adaptationGroups and builds a TrackFormat from each StreamRepresentation's StreamFormat. It resolves the initialization UriRange against baseUrl. For single-segment representations it takes the uri directly. For multi-segment ones it reads a SegmentSpec.MultiSpec to get startNumber and segmentCount, then asks the spec for each segment URI. The other callers, MediaLoader and the new StreamDownloadTask, already build ExoPlayer DashManifest objects, and PlaylistMapper is moving to iheartradio's playlist classes. So this class is the piece that still expects the old model.

The fix is a type-for-type port that keeps the logic as it is. AdaptationGroup becomes AdaptationSet, and the period's adaptationGroups field becomes adaptationSets. StreamRepresentation becomes Representation, and its MultiSegment and SingleSegment subclasses become MultiSegmentRepresentation and SingleSegmentRepresentation. StreamFormat becomes Format, and UriRange becomes RangedUri, resolved through resolveUriString. The timeOffsetUs field becomes presentationTimeOffsetUs. I could keep the old classes and write an adapter that converts a DashManifest into StreamManifest, but that keeps two parallel models alive. Using ExoPlayer's types directly is simpler.

Where the port is not one-to-one, I drop the segment-spec indirection. ExoPlayer's MultiSegmentRepresentation exposes getFirstSegmentNum, getSegmentCount(periodDurationUs), getSegmentUrl(num) and getDurationUs(num, periodDurationUs) itself. The loop reads first and last from the representation and resolves each segment URL against its baseUrl. The initialization URI becomes the getInitializationUri() accessor instead of a field. Field names that already match, such as format, frameRate, type, representations, dynamic, baseUrl and uri, carry over unchanged. Still, I need to check that Format.frameRate really uses -1 for "unknown", because the rounding hint tests for exactly that.

Edge cases must behave as before. A dynamic manifest throws ParserException(1). So does any video or audio set (type 2 or 1) with a multi-segment representation whose getSegmentCount returns -1, which means an unbounded index. The header is skipped when getInitializationUri() returns null. The time offset goes only to the very first sample of a track: at the header, at a single segment, or at the first template segment when nothing came before it. Merging stays as is. A repeated single-segment URL folds its duration into the previous sample, and previousUs carries over to the last template segment. A header shared across periods is added only once.

The callers in MediaLoader, StreamDownloadTask and the MPD writer probably pass DashManifest already. They still need a look to confirm that nothing constructs the old types for this class. The old dash and format packages can probably go once no other caller uses them.

A Robolectric test should serve a small static MPD. It needs one video SegmentTemplate with 4000 ms segments over an 8 s period and startNumber 1, and one audio representation given only a BaseURL. The test should assert the init URL plus two resolved segment URLs for video, and a single sample for audio. It should check the frame-rate hint from 30000/1001 and the language handling. It should also check that switching the manifest type to dynamic yields the error with code 1.